When a push notification is built on a background thread that has no message loop, the follow-up work queued for that push is never carried out. Every push should be handled reliably, whichever thread delivers it.

Right now, after building the notification, the code calls Looper.prepare() inside a try/catch and then creates MyHandler on Looper.myLooper(). If the thread already has a looper, prepare throws and the exception is swallowed, so the existing looper is used. That path works. If the thread has no looper, prepare attaches a fresh one, but nothing ever calls Looper.loop(). The message sent to MyHandler therefore sits in a queue that is never drained. The thread also keeps a looper it never uses.

Calling Looper.loop() myself would block the calling thread indefinitely. Spinning up a dedicated HandlerThread would leave me managing its lifetime. A simpler fix is to check Looper.myLooper() first and keep it when it is non-null. Otherwise I fall back to Looper.getMainLooper(), which is always running. That keeps the current behaviour for looper threads and the main thread, and drops the exception-driven control flow. I should probably confirm that MyHandler's handleMessage is light enough to run on the main thread. It still reads the static push fields only when it handles the message. A test should send a push from a plain worker thread and assert the message is handled on the main looper. It should also check that a push from a thread that has its own looper is still handled there.